The emotion tag map in EmotionUtil is read while message text is being rendered and filled while the emotion list is loaded, and the two can run on different threads. Unsynchronized access risks corrupted lookups or crashes. Reads and writes to the map need to be thread-consistent.

Right now the text-conversion path loops over regex matches and calls emotionMap.get(key) to find the drawable name for each tag. Separately, the loading code splits each line on a comma, derives fileName from the part before the extension, and calls emotionMap.put(text[1], fileName) even when no drawable with that name exists. If loading happens on a background thread while text is rendered on the UI thread, a plain map probably isn't safe for this concurrent get and put. That can give stale or missing lookups, or even corrupt the map's internal state.

I'm wrapping each get and each put in synchronized (emotionMap). I'm not switching the field to a concurrent map type, which would touch the declaration and any other uses I'd still need to check. This depends on emotionMap being a single final instance. Any other access to it in the class probably needs the same lock, and I should look for it. A test should fill the map on one thread while resolving tags on another, and check that there are no exceptions and that lookups for loaded tags come back right.